Calling toString on an EnvironmentBean that has no module throws a NullPointerException, which breaks logging and debugging. Its hash code also depends on the full hash of the associated module, which is fragile. toString should tolerate a missing module, and hashing should stay stable.

Right now toString calls module.getName() and module.getAlias() with no null check. Any environment not yet tied to a module fails as soon as it is printed or logged. hashCode does guard against null, but it mixes in module.hashCode(). That ties the environment's hash to whatever the module's hash covers. If the module's hash reaches back into its environments, this probably recurses. If the module changes while the bean sits in a HashSet or is a map key, the bean can no longer be found.

I plan to make toString print null for the module name and alias when module is absent. In hashCode I will keep only whether a module is present, not its hash. That is weaker, but it still agrees with equals as long as equal beans have the same module presence, and I still need to check that against equals. Tests should cover toString with a null module, and check that two beans that are equal but hold different module instances have the same hash.